Every message-binding test class (target system factory, target system, job management, and others) carries its own private copy of a helper that checks a built document and its parsed-back copy are valid. They also repeat the same timestamp-and-description setup and checks for WSRF base faults. When validation fails, the test reports only a bare assertion failure, with no schema errors and no XML, so a failure is hard to diagnose. I want one shared set of assertions that every test class uses, and I want validation failures to say what is wrong and in which document.

In TargetSystemFactoryTest a private static valid(XmlObject doc, XmlObject parsed) runs assertTrue(doc.validate()) and then assertTrue(parsed.validate()). The sibling classes TargetSystemTest and JobManagementTest hold the same method, so it exists in at least three places. Each round trip in these tests builds a document, parses doc.xmlText() back through the Factory, and calls valid. When validate() returns false the test fails with no message. The schema errors are thrown away, and nothing tells me which document broke or what its XML looked like.

Fault handling is copied the same way. factoryPropertiesAndFaultRoundTrip sets a timestamp and one description on the TSRNotCreatedFault. After parsing, it compares getTimestamp().getTimeInMillis() with TIME and reads getDescriptionArray(0).getStringValue(). JobManagementTest has private fill and check methods that do the same two steps and then handle an error-code dialect. The pattern is a timestamp plus a first description on a BaseFaultType, and it shows up across these classes.

I will add one utility, MessageAssert in org.evnetro.testing, and import it statically. Its single-object assertValid calls validate with an XmlOptions error listener that collects XmlErrors into a list. It passes the list and x.xmlText() as the assertTrue message, so a failure shows the errors and the XML. The two-argument assertValid(doc, parsed) keeps the existing call shape and checks both documents. Call sites only change the method name, and the JUnit semantics do not change. For faults I add fillFault(fault, calendar, text) and assertFault(fault, calendar, text), typed on BaseFaultType. Moving only these two steps into the utility lets JobManagementTest keep its own error-code lines around the shared calls. I could instead make a common abstract base test class, but the tests sit in different packages, and static helpers avoid tying them to one hierarchy. Generated fault types such as TSRNotCreatedFaultType should be accepted as BaseFaultType because they probably extend it, though I still need to confirm that in the schema.

For edge cases: assertFault has to compare timestamps by milliseconds, not with Calendar.equals, because the parsed calendar's zone and fields can differ from the XmlCalendar I built. It should read the first description, as the current checks do. fillFault must add exactly one description so that reading index 0 after parsing stays correct.

In this file the private valid goes, along with the XmlObject import it needed. The local TSRNotCreatedFaultType variable is replaced by a fillFault call on addNewTSRNotCreatedFault(). The fault assertions become a single assertFault call. TargetSystemTest and JobManagementTest get the same conversion. The utility also gets a utc(...) calendar builder, which other tests can use to build times. The utility imports JUnit asserts, so it has to live where the test classpath can see it, probably in a shared test source set, and that needs checking in the build setup.

The test behaviour itself is meant to stay the same: each round trip still asserts validity of the built and parsed documents and the same field values. Running the converted suites should show identical pass results. To see the new diagnostics, I can break one document on purpose, for example by leaving out a required element, and confirm the failure message now lists the XmlErrors and the document text.